The campaign details block does not build against the current campaign UI model. It reads an image URL, a subtitle and an end time under names that the model probably no longer offers. The details should take the campaign image from the model's media URL, the text under the header from the model's title, and the countdown from the campaign end time in milliseconds. Missing values should still give an empty image URL, no text and no countdown. The unused work-enqueue member on the campaign utilities also clutters that class and should be taken out of it.

Today `campaignDetails` in `CampaignUtils` reads `uiModel.base.imageUrl`, `uiModel.subtitle` and `uiModel.endTime`. These field names probably no longer match the campaign block model, so the composable stops building. I'll point the three reads at `uiModel.properties.mediaUrl`, `uiModel.title` and `uiModel.campaignEndTimeInMillis`, and keep the null handling around them exactly as it is. A null media URL still becomes "" before it goes to the image with its placeholder. A null title still becomes "", which `campaignSubtitle` draws as nothing. A null end time still skips `campaignCountdown`, and a present one is passed on through `toLong()`. The restart lambda that recomposes `campaignDetails` calls it with the same model type, so its signature must not change.

The class also has one instance member, `enqueue`, which casts `this` to `WorkManagerHolder` and builds a `WorkChain` with `ExistingWorkPolicy.KEEP`. Nothing extends `CampaignUtils` or calls that member. I could delete it or fix the fragile cast. Instead I'll follow the existing convention: uncalled code moves unchanged into `CampaignUtilsPending` until a caller appears. That way `CampaignUtils` keeps only its companion members, and the imports of `WorkChain`, `WorkManagerHolder`, `ExistingWorkPolicy` and `Collections` can leave this file. I still need to confirm that the pending class has those imports, because the moved text depends on them.

A test should compose `campaignDetails` and check four things. The image request uses the media URL, or "" when it is null. The title text appears where the subtitle used to be, and nothing is drawn for a null title. The countdown is absent when `campaignEndTimeInMillis` is null. When it is set, the countdown receives that exact millisecond value.